The What's New dialog is out of step with the rest of the app's helpers. It opens the sign-in action, records its analytics events and sizes its window through helper names and call forms that the surrounding screens no longer use, so it does not line up with the shared code. I want the dialog to work against the same helpers as the other screens and to keep its behaviour. The start, per-page and end events should still be recorded with the version and page number. The auth action should still open when the user steps past the last page. The window sizing should stay the same.

Today the dialog does four things that matter here. It records WHATS_NEW_START when it opens. It records WHATS_NEW_PAGE_VIEWED from the page-change listener using currentPage+1, and records page 1 by hand because that listener does not fire for the first page. When currentPage reaches buttonTexts.length it opens authAction, dismisses itself, calls UserSession's onWhatsNewComplete and records WHATS_NEW_END. In onStart it sets the window width to 75% of the screen, capped at 400 dp, and the height to 1.25 times that width.

The trouble is the helper calls. Here the action helper is called as ActionNavigator.with(...).navigate(...). Elsewhere the same helper appears as from(...).open(...) and from(...).perform(...), so the call form is not even consistent between screens. The other screens are moving to ActionDispatcher.from(activity).run(action). Analytics is getting an AnalyticsTracker whose entry point is logEvent(event, params). It sends the lower-cased event name and the params as extras_json, so trackEvent is no longer the name to call. For display values the shared helper is Utils, with getDisplayMetrics and dpToPx. I could add alias methods under the old names so this file stays untouched. That would leave two names for each operation and keep the drift that caused this. I prefer to point the dialog at the same calls the rest of the app now uses.

Nothing about the dialog's logic should move. The metadata maps still carry whats_new_version, and page_number where it applies, and stay 1-based. The order of run, dismiss, onWhatsNewComplete and the end event stays as it is. The sizing arithmetic stays the same and only the helper it reads from changes. The params map mixes a String version and an Integer page number. Converting it to a JSONObject should handle both, but it is worth confirming how a null whatsNewVersion ends up in extras_json. UserSession is still what this dialog calls for onWhatsNewComplete, while other screens are switching to User. I still need to look at whether UserSession remains available, or whether this call must move too.

Other files need the same kind of update. The sign-up screen, the deals adapter and anything else that calls the old navigator or trackEvent must change as well. So must the remaining references to the old display helper. The deals adapter still imports DisplayUtils next to Utils, so I shouldn't assume that helper is gone everywhere. I'll also check that the AnalyticsEvent enum includes all three What's New values, which it does.

A test should confirm three things. Opening the dialog sends whats_new_start plus whats_new_page_viewed with page_number 1. Swiping to the second page sends page_number 2. Stepping past the last label runs the auth action, dismisses the dialog, marks What's New complete and sends whats_new_end with the version. A sizing check on a 1080 px wide screen where 400 dp is 1200 px should give a width of 810 and a height of 1012.